Marshalling the variables of the verify-phone mutation has no way to report an I/O failure from the field writer. Such failures should reach the caller as an IOException, not be swallowed or wrapped, the same as in the other input marshallers in the project.

Right now the anonymous InputFieldMarshaller returned by marshaller() writes the "input" key through writer.writeObject, wrapping the input in a PhoneVerificationWriter. Its marshal method declares no checked exceptions. The other marshallers in app.graphql.type (EnabledSerializer, SinSerializer, AddressInputSerializer and the rest) are being changed to declare IOException on marshal. So the InputFieldMarshaller contract probably now allows it, and the writer calls probably throw it. If that holds, this override either fails to compile or cannot pass the error on.

I could catch the exception inside marshal and rethrow it unchecked. That hides the real cause from callers and breaks from how every sibling marshaller handles it. Declaring the exception keeps the behaviour uniform. The comment about the name matching $input still holds, since the key "input" stays as it is. I still need to check that PhoneVerificationWriter's own marshal declares IOException too, and I need to check every caller of marshaller().marshal.

A test should check two things. An IOException thrown by the writer comes out of marshal unchanged. On the normal path, the object is still written under "input".